The Javadoc in the account test class, and in the other job test classes, refers to jobs by bare codes such as J16–J19, J62 and "J19 offline". Those codes tell a reader nothing about what is being tested. Describe each test in plain words: sign out, account dashboard, and so on.

The class comment on AccountJobsTest opens with "Jobs J16 (sign out), J17 (account dashboard)..." and ends with J62. The comment on referAFriendOfflineFindsNoSocialLink starts with "J19 offline:". The codes are only meaningful if you know some outside numbering, and the words in parentheses already say what matters. I will drop the codes and keep the descriptions, so the class comment reads "Sign out, the account dashboard, editing the account information, refer a friend and the profile and change-password services". The offline test gets "Refer a friend offline:" in place of "J19 offline:".

The other suites are getting the same treatment (AccountSignInTest, ShellJobsTest, SetupJobsTest, SignalJobsTest and the rest), so I will use the same wording style in each. In places where a code stood alone with no description, such as J58 in SetupJobsTest, it needs a real description like "the crash handler". This is a comment-only change, so no behaviour changes. The check is that the suite still compiles and passes, and that no bare J-codes are left in these comments.